The custom wizard item view reads its XML attributes by raw numeric position (0 for description, 1 for icon, 2 for title, 4, 5 and 7 for the sizes). These positions only work as long as the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, the view silently picks up the wrong value, such as a size read where a title should be, with no build error. Attribute lookups should follow the declared attribute names, so the view keeps working when the declaration changes.

Right now every lookup on the obtained TypedArray uses a literal index: getResourceId(1, 0) for the icon, getResourceId(2, 0) and getString(2) for the title, getDimensionPixelSize(7, ...) for the title size, index 0 for the description, and 4 and 5 for the description and highlight sizes. A comment lists what each index means, and that comment is the only thing tying the numbers to the attributes. The numbers match only because of how the styleable is currently ordered. Nothing in the code checks that, so it can drift without anyone noticing.

The fix is to use the generated R.styleable constants for the GuideWizardItem styleable. These are the index constants the build creates for each attribute in the declaration. From the way the positions line up, they are probably named GuideWizardItem_wizardItem0Description, _wizardItem1Icon, _wizardItem2Title, _wizardItem4DescriptionSize, _wizardItem5HighlightSize and _wizardItem7TitleSize. I still need to check the attrs file to confirm those exact names, and to confirm that obtainStyledAttributes is called with R.styleable.GuideWizardItem and not a hand-built int array. If it used a hand-built array, the generated indexes would not match it. I am not adding new constants in Java myself. That would only move the same fragile numbers to another place, while the generated ones always follow the XML.

The behaviour must stay exactly the same. The title and description keep their fallback order: a resource reference first, then a literal string, then empty text. Both getResourceId and getString have to use the same constant so the fallback reads the same attribute. The default sizes stay as they are, computed from scaledDensity (13, 15 and 18 scaled). The fixed text colours stay too. highlightTextSize is still only stored here and applied later by setHighLight. The recycle in the finally block is not touched. Indexes 3 and 6 are not read here. Whatever attributes sit at those positions stay unused, and I am not changing that.

Nothing else should need to change, assuming the styleable names exist as expected. The index comment at the top of the try block becomes redundant now that the names describe themselves. I may trim it, but it does no harm if it stays.

A test should inflate the view from XML that sets each attribute to a clearly different value. It should then check that the icon, title text, title size, description text, description size and highlight size each end up where they belong. It should also cover both forms of title and description, a resource reference and a plain string, and check that the default sizes apply when the attributes are left out. A regression check would reorder the attributes in the declaration and confirm that the same assertions still pass.